The phone-number validation helper in PatternUtils keeps its result in a one-letter variable, `r`, which makes the code harder to read when maintaining it. Give it a name that says what it holds. The validation behaviour must stay exactly the same.

The phone-validation function starts with `r = true`. If the input is not exactly 5 characters, it checks the last 8 characters with `isNotValid()`. If that fails, it sets the empty-input message and clears `r`. Otherwise it checks the last 9 characters with `isNotValidPhone()`, and if that fails it sets the invalid message and clears `r`. After that, it passes `!r` to `BindingAdapters.visible`, chooses `input_bg` or `input_error_bg` based on `r`, and returns `r`. Nothing in this is broken. The only problem is the name: `r` gives no hint that it is the overall validity result.

I'll rename it to `isValid`, the usual Kotlin style for a boolean. That makes lines like `visible(tvAlert, !isValid)` read naturally. I'll rename every use and change nothing else, so the conditions, messages and drawables stay the same. The same cleanup probably fits other short names in the project, such as the `Room` parameter and the `ConfirmPayment` booleans. Any existing tests should still pass. It's worth confirming that a 5-character input still returns true with no alert showing.